The four customised-run target models (distance, heart rate, pace and step frequency) each carry their own copy of the same distance handling. That copy covers the 500 m step, the 0.5 km to 100 km limits, the increase and decrease calls through TargetAdjustor, the getter and setter, and the lookup of the "distance" label. Any change to the step or the limits now has to be made four times, and the copies can drift apart. I want one shared definition of the distance target that all four pages use. What each page shows and how it behaves should stay the same.

Today CustomizedDistanceModel holds the fragment's TargetAdjustmentInterface and an int distance in metres. It has DISTANCE_STEP 500, MIN_DISTANCE 500 and MAX_DISTANCE 100000, plus decreaseDistance and increaseDistance, which call TargetAdjustor.adjust with distanceName(). It also has setDistance and getDistance. The heart-rate, pace and step-frequency models repeat all of this word for word. Only the saved distance each reads from CustomizeActionModel differs.

I'll pull this into a package-private abstract base, DistanceTargetModel, whose constructor takes the target and the initial distance. Each model then calls super with its own saved distance. I prefer a base class over a helper object that each model would hold and forward to. The fragments call increaseDistance, getDistance and the rest directly on the model, so inheritance keeps those calls as they are. Forwarding would bring back four copies of boilerplate. The distance and target fields become package-visible, so that getEstimatedTime, getEstimatedHeat and the save method in this class can still read distance directly.

In the other models, pace, step frequency and heart-rate index have to be read after the super call. That means a second new CustomizeActionModel() there, which is probably harmless but worth checking if that constructor does more than read preferences. Each file loses its AppHolder and R imports once distanceName is gone, but the pace and step-frequency models keep them because they still use them for their own labels. Tests could check that each model starts with its own saved distance and that the bounds are still 500 and 100000. They should also check that increase and decrease pass ±500 and the "distance" label to TargetAdjustor.adjust.